The mall chat connects its WebSocket to a chat server address that is written directly into the code. This means every build talks to one fixed server. The chat endpoint should instead come from the app's configured hosts, so that different environments or deployments can point chat at their own server.

Right now `MallPresenter.load()` passes `WebSocketClient.connect` a literal wss URL. After that base it appends `chat/message/HRW@${repo.id}@${getSec()}`. Because the base is baked in, chat ignores whatever host configuration the rest of the app uses. I want the base to come from the application object, using a `host("chat")` lookup on `RenteNorApp.instance`. That keeps host selection in one place instead of in presenters. Other files probably need to add or extend that lookup and the "chat" entry. That still needs a look.

The path I append now starts with `chat/message/...` and has no leading slash. So the configured chat host must end with a trailing slash and carry the wss scheme itself. `RenteNorApp.instance` is nullable. If it is null, the interpolation produces the text "null" in front of the path. Whether that can happen before the presenter loads needs checking. A test should confirm that the built URL equals the configured chat host followed by the `chat/message/HRW@id@sec` path.